Submitting a tip ("baoliao") from the app does not work. Building the revelation request fails because its text fields cannot be sent the way the interface declares them. The image upload request is declared the same way and fails too. There is also no way yet to upload a video or audio clip with a tip. Network calls hang for a very long time instead of timing out after about ten seconds. Users should be able to send a tip with its text, images, and video or audio attached, and a dead connection should give up promptly.

Right now the OkHttpClient builder in CMSApi passes 10000 with TimeUnit.SECONDS to both readTimeout and connectTimeout. That is about 2.8 hours, not the roughly ten seconds the comment about adding more request timeout time suggests. The number only makes sense as milliseconds, so I keep 10000 and change the unit to MILLISECONDS rather than rewriting it as 10 seconds.

The BLApi interface is the real blocker. addRevelation sends every parameter as @Field, but the method only carries a JSON Content-type header. Retrofit requires form encoding before it accepts @Field parameters, so building the call fails. I am keeping the flat list of fields, since the server takes TenantID, uid, token and the rest as separate values, so I drop the JSON header and mark the method @FormUrlEncoded. uploadImg has the matching problem: it is @Multipart but takes TenantID as @Field, which Retrofit does not allow alongside a multipart body. Making TenantID a @Query parameter keeps the body purely multipart through the @PartMap.

For media I add an uploadVideoAudio method on api/revelation/uploadVideoAudio. It has the same shape as uploadImg, with TenantID as a query and the files in a PartMap, and it returns its own response model. That model class needs to exist in the model package, and its fields still need checking against what the server actually returns.

The fragment has to follow along. onSubmit should actually call addRevelation. The first catalog should be selected by default so catalogId is not null. Each image part needs a distinct name, since a map key like "file\"; filename=…" overwrites an earlier entry whenever two images share a file name. File names should be encoded so odd characters do not break the header, and compressed paths should be used when they exist. A test should pin down four things: addRevelation produces a form-encoded body, uploadImg and uploadVideoAudio put TenantID in the query string, several images become separate parts, and the client's timeouts are ten seconds.